The authenticator service's test covers only adding an account through the bound authenticator. Nothing checks what happens when another app with the same signature asks the account manager for a token. That path matters because companion apps depend on it to reuse the signed-in mixi session instead of signing in again. The authenticator should answer a request for the refresh token type with the signed-in account's token, and it should refuse any other token type with an unsupported-operation error. This needs to be pinned down by a test that drives the authenticator as the system binds it.

Today the test class has a single case, addAccountThroughTheBoundAuthenticatorSignsIn. It grants the ACCOUNT_MANAGER permission to the application. It binds MixiAuthenticationService through onBind with the authenticator intent and wraps the binder as an IAccountAuthenticator. An inline IAccountAuthenticatorResponse collects each onResult bundle into a local list, and onError is turned into a bundle that carries KEY_ERROR_CODE. Then the case calls addAccount, follows the returned sign-in intent, and checks that one account of the type exists.

The missing piece is getAuthToken. This is the call the account manager makes on behalf of another app that wants a token. The class comment promises only add-account behaviour, so nothing covers which token type gets answered and which gets refused. I want a second test that exercises the same binder path but asks for tokens.

Both tests need the same setup, so I'll lift it out of the first method rather than copy it. The results list and the response stub become fields, and a bind() helper grants the permission and returns the bound authenticator. The first test then just calls bind() and keeps its assertions as they are. The error-to-bundle conversion in onError matters for the new case, because the refusal comes back through onError. Since results are recorded in order, I can assert on index 0 and index 1.

For the new test I need a real signed-in account whose token I know. TestAccounts.signIn takes the application cast to MixiSession and returns the token, and the account itself is ApiServer.SEED_EMAIL under TYPE. The authenticator probably checks the caller's signature from the callerUid option, so I'll put the application's own uid there. That makes the caller look like an app with the same signature; a same-signature caller is the case worth covering here. I'll make two calls on the same bound authenticator. The first asks for "jp.oblato.android.authenticator.token.refresh", and the returned KEY_AUTHTOKEN must equal the signed-in token. The second asks for "other", and the recorded bundle must carry ERROR_CODE_UNSUPPORTED_OPERATION.

A couple of edge cases need a look. First, whether the authenticator answers synchronously through the response or returns the bundle directly. If it returns the bundle, the binder's transport probably forwards it to onResult, so the results list should see it either way. I still need to confirm the order holds for both calls. Second, the uid check: if getAuthToken compares signatures through the package manager, the Robolectric package for the test uid must resolve. I should confirm that before trusting a failure message. I'm leaving out a caller with a different signature for now and keeping the test to what the class doc will state.

The class comment also needs a sentence added. It should say that, when asked for a token, the authenticator answers the signed-in account's token for the refresh token type and refuses other types. New imports are needed for Account, MixiSession and server.TestAccounts. The test should pin down exactly two facts: the refresh type yields the same token that sign-in produced, and an unknown type yields the unsupported-operation code rather than a token or a silent empty bundle.